Throughout the app, screens and helpers build small settings/client objects that are thrown away at once and never used. The main activity's long-lived network client is built through an unclear wrapper pair with a cache object, not through the HTTP client library directly. This makes the code hard to follow and may waste resources. I want those dead constructions gone. The activity should hold a plain HTTP client backed by a disk cache in the app's cache directory.

Right now MainActivity keeps a public field named workManager, typed SettingsBinder. It is built from a SettingsStore whose cache is set to an HttpCache over getCacheDir(). Elsewhere in the activity another SettingsStore/SettingsBinder pair is created and dropped. Every fragment's onGetLayoutInflater does the same, and so do CalendarFragment after a successful load and DayDetailFragment's locked-history branch. None of these objects is read after construction, so they do nothing except allocate. NotificationHelper does the same thing with the unclearly named a3.w_2/a3.x_2 pair: in the no-arg constructor and the int constructor it stores the result in worker, and in the kind 3 branch it discards it. I'll delete all the discarded constructions and their imports. Both of those constructors now assign a new OkHttpClient to worker. For the activity field I'll use OkHttpClient.Builder with an okhttp3 Cache on getCacheDir() and an explicit 10 MiB limit, because the library requires a size.

I'm keeping the field name workManager so callers don't have to change, even though the name is misleading. Every use of it still needs a look to confirm it calls OkHttpClient methods and not the old wrapper's API. The same goes for whatever consumes NotificationHelper.worker. An edge case is activity recreation: each onCreate builds a new client over the same cache directory, so stale instances may be worth closing or sharing. Tests should pin down that workManager has a cache in getCacheDir() with a 10 MiB maximum, that themed inflation still works in every fragment, and that the kind 3 quote notification still shows.